In the mini play dialog, choosing any option other than the default play action leaves the dialog merely hidden rather than closed. The streaming branches, such as the first-source stream, VLC, MX Player and casting, each call hide on the dialog. This leaves a lingering dialog around after the user has moved on to another player. Every button should fully close the dialog after its action runs, the same way play does, so the dialog's lifecycle is consistent and nothing stays attached behind the scenes.

The class comment says each branch runs its action and then closes the dialog, but only play dismisses it. The other branches call dialog.hide(). On Android, hide only makes the window invisible. The dialog stays attached to its window and context, and its dismiss listeners don't fire. After launching an external player or casting, the activity may be paused or finished while that hidden dialog is still around. That probably risks a leaked window, and any cleanup tied to dismissal is skipped. The fix is to call dismiss() in the branch that streams the first source, in the VLC and MX Player branches, and in the default casting branch, and to update the class comment so it says every branch dismisses.

I keep the order the same: the action runs first, then the dialog closes. An exception from an empty source list or a bad position still leaves the dialog open, which is the behaviour the existing comments describe. I'm not changing the indexing. Nothing else in this file needs touching, though whether callers rely on reshowing a hidden dialog instance still needs a look. A test should click each button and assert the dialog is dismissed, not just hidden. It should also check that a throwing action leaves the dialog open.